In the practice/resume list adapter, recycled rows show stale data. If a row has no practice address, its tag area still shows the city tags from whatever item the view held before. Scrolling makes wrong locations appear under projects that have none. Also, a status-5 row only shows the "实习中" label when its count object is present. Otherwise the label keeps the text of a previous item. Each row should show only its own item's address tags and status label, whatever it displayed before.

The bind code reads getPracticeAddress(). It splits a non-empty value on "、" and adds one coloured TextView tag per part to flowLayouttag. When the address is empty it does nothing, and the existing comment says so: the flow layout is neither cleared nor hidden. Because RecyclerView reuses holders, an empty-address row keeps the tags and visibility from the last item bound to that holder. That is the stale-tag bug. The status-5 branch has a similar problem. It sets the text colour, but sets tvStatus to "实习中" only inside the block that runs when schoolPracticeCount is non-null. A status-5 item with no count object therefore inherits the previous row's status text, and the comment notes this as a difference from the other branches.

For the address, I am adding an else branch that resets the view. It calls flowLayouttag.clearAll(), then removeAllViews(), then sets visibility to GONE. I use both calls because the layout probably keeps its own tag list alongside its children. I still need to check what clearAll does in that class. The non-empty path must now make the layout visible again. I need to confirm the existing populate path does that and clears the old tags before adding new ones; if not, that path needs those resets too. For the status, I am moving the setText call up next to setTextColor, so it runs for every status-5 item. I prefer this to adding an else branch for a null count, because the label does not depend on the counts. I will update both comments to match.

A test should bind a row with an address such as "A、B", then rebind the same holder with an empty address. It should check that the tag layout has no children and is GONE. A second check should rebind a holder to a status-5 item with a null count object and confirm the label reads "实习中".